In MediaAdapter, the mode-13 branches of the retriever and extractor data-source setup call the local ByteBuffer "butter", which reads as a typo and makes the code harder to follow. It should read as what it is, a buffer. Behavior must stay exactly the same.

In both data-source methods, one for the retriever and setExtractorSource, mode 13 casts source to ByteBuffer, stores it in a local named "butter" and wraps it in BufferMediaSource before passing it to setDataSource. Any other mode goes to the else branch. The name "butter" is almost certainly a typo for "buffer". It misleads anyone scanning the cast, and it appears in two places that mirror each other. I'll rename the local to "buffer" in both spots and leave the cast, the wrapping and the else branches alone. Keeping the local is better than inlining the cast, because a named local keeps the ByteBuffer expectation visible and matches the comment about the cast failing on the wrong source type.

Nothing outside these two local scopes refers to the name, so no callers change. The names that nearby classes use for their own parameters are their own concern. Behavior is unchanged, including the cast failure when a non-ByteBuffer source arrives in mode 13. A test only needs to confirm that mode 13 still hands a BufferMediaSource to both the retriever and the extractor.